Signed-in users can't reach the full profile form from account settings. Even if the form were reachable, the first and last names typed into it would be dropped. The form already collects names, mobile number, email and shirt size, but only some of those fields reach the saved profile. Account settings should offer a way, visible only to authorized users, to open that form, fill it in, submit it, and get a "profile saved" confirmation. The server-side profile should then hold the entered first name, last name and shirt size. This matters because event organizers rely on names and shirt sizes.

Today ProfileView.buildUser copies the phone code, number, shirt size and email into a new User, and nothing else. Its own comment says "only" those. The first and last name fields are read on screen but never carried forward. User has nowhere to put them anyway. getFirstName and getLastName always decode the JWT's profile, so a name typed by the user can't override the token's name. On the settings side, AccountSettingsActivity binds subscriptions, profile and subscribe, but nothing opens the full view_profile form there.

I plan to give User two nullable fields, firstName and lastName, with setters. The getters will return the stored value when it is set and fall back to the token profile when it is null. Keeping null as "not typed" means existing users built from tokens behave as before. An empty string typed into the form counts as a real value, though, and would probably be sent as such. buildUser then sets both names from the edit texts. I'll update the comment there, and also check where the built User goes, because ProfilePresenter probably serializes it for the save request.

To open the form, I'll add a small support Fragment that inflates view_profile and wires a ProfileView to it. It feeds in the shirt_sizes array and hands both to a ProfilePresenter with the current getUser_2. The presenter needs a support fragment for its dialogs and photo picker, so a fragment added over android.R.id.content with a back-stack entry fits better than a new activity. It also lets Back close the form. A new full_profile row in settings gets a binding, a click listener that shows the fragment, and the same authorized-only visibility that profile already uses.

The test in ProfileJobsTest should open settings and tap the new row. It then waits for the size spinner to appear, since the form is attached asynchronously, and types email, names and a mobile number. The spinner's first row is a hint, so it selects index 2 for M before submitting. After waiting for the message_profile_saved toast, it should read user/profile from the test server with the user's bearer token. It should assert first_name, last_name and shirt_size, which checks the real save and not just the UI.